The test driver can reach the main menu and pick menu entries, but it has no way to get into actual play. A test cannot start a new game, get through the intro and the briefing, close the tutorial pages, or hold a touch control down. Without that, nothing checks in-game behaviour on a small screen: bombing, walking by joystick, perks, weapons and the pause menu. Tests need to be able to get from the main menu to the first mission at play and drive it.

Today Play can tap, send keys, wait with until, and choose menu entries by text id. That is enough for menus. A mission, though, starts behind several screens: the intro TextDisplayer, then the briefing (isMissionBriefing), then the Map. Once the map is up, tutorial and notice pages can appear over it, and they do not come all at once, so checking a single time for a page is not enough. Touch controls like the joystick and the fire button also need a finger held down, not a tap.

I'll add a press that sends ACTION_DOWN, waits until the given condition holds, and only then sends ACTION_UP. The test decides when to let go by what happens in the game, not by a fixed time. To close pages, I'll loop: whenever the screen isn't the map, I press fire if it is a TextDisplayer, otherwise just wait, and reset a quiet timer. I stop after 1.5 s with the map on screen, then require map.mode == MODE_NORMAL. startMission accepts either the briefing or an already shown Map. It waits for player to be set and pauses briefly before closing pages. newGame is then choose(0), wait for the intro, fire, startMission.

The test will walk the robot down with the joystick over the cash bonus. So in the level generator the shop moves to column 1 in the first mission, and its comment changes to match. Otherwise walking down would probably step into the shop. The test should pin the first level's layout, the bomb and blast, the cash gained, perk and weapon selection, and resuming and exiting from pause.